The launcher activity still runs an interim navigation graph with only two destinations. One is pairing. The other is a bare "home" that shows nothing but the signed-in account's name. The app's real screens never appear, so a signed-in user lands on a placeholder. The content is also not wrapped in the TV root, so TV-specific behaviour depends on the device type and does not apply. The activity should host the full navigation graph inside the TV root, and it should still start at home or pairing depending on sign-in, with the access notice still shown over it.

Today `setContent` builds a `NavHost` inline with two `composable` entries. "login" creates a `DeviceAuthViewModel` through `PairingViewModelFactory(services)` and calls `PairingScreen.DeviceAuthScreen` with an `OverlayMode(nav, 0)` cast to `() -> Unit`. "home" renders a `Text` holding the current user's name. A comment marks this as interim until `NavGraphLambda` comes into the build. The start destination is chosen from `accountSessionManager.user`. The `NavController` is remembered with `GraphRoutes` and the other route objects added to `sync`. `AccessNotice(services)` sits after the host inside the `Surface`. Because the graph is hand-written here, every real screen is missing and nothing is wrapped in the TV root.

`NavGraphLambda` now exists in `app.login`. Rather than growing the inline builder, I hand the graph over to it. I construct `NavGraphLambda(services, 1, nav)` and pass it as the `builder` of `NavHost` through `M.composable<NavGraphBuilder.() -> Unit>`. That keeps route definitions in one place instead of duplicating pairing here. The meaning of the `1` argument is unclear to me, so I should confirm it against `NavGraphLambda`'s constructor. The host goes inside `TvScreen.TvScreen(TvScreen.isTelevision(this), block { ... }, M.p_2.wrap(currentComposer), 0)`, matching how `DeviceAuthScreen` was called with a composer wrapper and a trailing `0`.

The start route strings stay "home" and "login", so `NavGraphLambda` has to register destinations with exactly those names. Otherwise `NavHost` fails at runtime on a missing start destination, so that needs checking. The `remember`ed controller and its `sync` route registrations stay as they are. `AccessNotice` stays a sibling after the TV root inside `Surface`, so it still draws over the graph while access is blocked. On non-TV devices `isTelevision` returns false, and `TvScreen` must still render its content in that case.

Imports change with this. `viewModel`, the compose `composable`, `DeviceAuthViewModel`, `PairingViewModelFactory`, `OverlayMode` and `PairingScreen` go. `NavGraphBuilder`, `NavGraphLambda`, `TvScreen`, `M.block` and `M.composable` come in. The interim comment goes, and the file header should describe the TV root around the graph. `Text` may still be used by `AccessNotice`, so I leave its import alone. A test should launch the activity signed out and land on pairing, launch it signed in and reach the real home destination, and confirm the access notice still overlays both when access is blocked.